A saved match-tester rules file that holds an entry with an empty match list should load back with every entry present. The round-trip test never tries an empty tester. It needs that case, so a file with empty testers is shown to save and reload without losing or dropping anything.

Today the round-trip test in MatchTesterTest writes two MatchTesterUsingMatchList save strings, one for scene headings ("INT.", "EXT.") and one for "JOHN". It loads them through MatchTestItemManager.loadItems and expects two items. An empty list is the edge that is most likely to break. Its save string may come out blank or look like a separator, so the loader could skip it, merge it into the neighbouring entry, or fail. Whether the loader handles this still needs a look, and some other file may need a fix for it.

I'll append a third tester built from new String[0] and raise the expected count to 3. Putting it last checks that a trailing empty entry is not lost at end of file. The existing checks on items 0 and 1 keep showing that the earlier entries still parse whole. It would also help to assert that the third item matches nothing.